The activities built on NetworkBaseActivity name their request callbacks inconsistently: requestData/createRequest, onResponse/handleResponse, onRequestFailed/handleError. This makes the request flow hard to follow across screens. Every activity should use one agreed set of names, so any screen reads the same way.

In this feedback activity, the method that builds the background call is named requestData. For code 1001 it creates a UserAction and returns addFeedback with the stored userId, userCode and the feedback object, and otherwise it falls back to super. The comment above doRequest(1001) already names onSuccess and onFailure as the handlers, but it calls the builder requestData, and that is the odd name here. Other activities use createRequest, onResponse, handleResponse, onRequestFailed or handleError for the same roles. I am aligning everything on doInBackground, onSuccess and onFailure. This activity already uses two of those names.

Here I rename the override to doInBackground, its super call, and the comment. Both still need to say that feedback has to be built before the call, because the builder reads it. The base class probably has to declare doInBackground too, and every subclass has to move in the same change, because an @Override with an old name would no longer compile. A test should check that submitting feedback still reaches addFeedback and that success and failure still come back through onSuccess and onFailure.